AdViewHolder no longer matches the API of its ad button, so the ad cell fails to build. It calls bind to attach the action ad and raw ad data, and hide to conceal the button. The ad cell needs to compile again and keep its behaviour: the button shows its ad, and it is hidden for visible display-type-2 ads with a positive ad id.

Right now, when cellRef is non-null, AdViewHolder calls adButton.bind(actionAd, cellRef.rawAdData), and it calls adButton.hide() when the cell's adId is above zero, mDisplayType is 2 and the button is visible. The button's surface probably names its binding entry point bindAd and no longer has a hide helper, so neither call resolves. The same kind of renaming is happening across the feed code: show becomes showDialog, and isDanmakuAvailable becomes isDanmakuAllowed.

For binding I'll switch to bindAd with the same two arguments. For hiding I could add a hide method back to the button, but the next line already hides adLabel with UIUtils.setVisibility(..., 8). Using that same helper on adButton keeps the two hides symmetric and adds nothing to the button's API. The guard condition stays exactly as it is. Any other callers of bind or hide on this button type still need a look. A test should check that a display-type-2 ad with a positive id ends up with both the button and the label set to GONE.